Many activities decide whether to add extra top and bottom margins by comparing the Android SDK level against the bare number 34. That hides the intent and is easy to misread. The check should name the Android release it refers to, with unchanged behaviour.

In DistributorCustomerOrderActivity, onCreate compares Build.VERSION.SDK_INT > 34 before it finds relativeLayout1 and applies a 35 dp offset, converted with TypedValue.applyDimension. The same literal shows up in many other activities, including SetConfigActivity, SelectUserActivity, CustFeedbackActivity and the DistributorTransSalesman screens. A reader has to know that 34 is Android 14 (UPSIDE_DOWN_CAKE) to see that the branch runs only on API 35 and above.

I'll swap the literal for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and keep the strict greater-than. Its value is 34, so the boundary is unchanged: 34 still skips the margin and 35 applies it. I'm not switching to >= with the API 35 constant. That would need a compileSdk that defines it, which I'd have to check, and it would change more than the naming.

Every site with this check should change in the same pass so the codebase stays consistent. No behaviour changes, so a test only needs to confirm that the margin is applied on API 35 and not on API 34.